The launch-screen test opens the app's launcher activity and prints its view tree. It also renders the screen with native graphics and writes a PNG file to target/screen.png. Nothing checks that picture. It is a leftover debugging aid that makes the test heavier and leaves a file behind on every run. The test should just open the launch screen and print its views, without drawing or saving an image.

Right now LaunchScreen runs under @GraphicsMode(NATIVE). It looks up the launcher Intent from the package manager, resolves the activity class, builds and sets it up with Robolectric, and takes the window's decor view. It then creates an ARGB_8888 Bitmap at the view's size, draws the view onto a Canvas, and compresses the bitmap to PNG through a FileOutputStream it never closes. Only after that does it call print(screen). The image is never asserted on. It exists only to look at by hand, and it pulls in native graphics mode and the java.io and graphics imports.

I'll drop the image step and pass the decor view straight to print. Without drawing, the test no longer needs native graphics, so the annotation and its import go too, along with Bitmap, Canvas and FileOutputStream. The launcher lookup and the print helper stay as they are. Nothing in this class reads target/screen.png, but something else may still expect that file, and I'd want to check before relying on that. The test still covers what matters: the launch activity resolves from the manifest, sets up without throwing, and its view hierarchy can be walked and printed.